The request-detail click handler still calls the fragment through the unclear short names m0() and w0(). These do not match the readable fragment methods used elsewhere, so the file is hard to follow and may not build against the renamed fragment API. The handler should use the standard Fragment context and activity-launch methods, and tapping an item should still open the same screen as before.

Today the listener reads the request's state and picks the screen. States 1 and 2 open ValbeNexActivity, states 3, 4 and 6 open RequestActivity, and every other state falls back to ValbeNexActivity. It gets the Context for the Intent from fragment.m0(), and after setting the request id and "openState" extras it launches the Intent with fragment.w0(intent). Those two names are unclear. Sibling listeners are moving to requireContext() and startActivity() in the same cleanup, so this file should follow them.

I only swap the two calls. The state branching, the extras and the fallback branch stay the same. I use requireContext() rather than requireActivity(). RequestClickListener uses requireActivity(), but for building an Intent either one works. requireContext() throws if the fragment is detached, and that is probably the same contract m0() had, but it needs a look. A test should check which activity each state opens, including an unlisted state, and that both extras are set.